The home screen no longer builds against the current lifecycle-binding helper: the sticker list load and the recommended-room fetch still call `subscribe` on its result, which it does not offer under that name. Both subscriptions need to work again, stay tied to the activity's lifecycle and keep their behaviour.

In `HomeActivity`, both chains pass through `.as(com.rxjava.rxlife.a_2.b(this))` and then call `subscribe` with a single consumer. One consumer stores the list via `StickerDataManager.getInstance().setStickerDataList`. The other takes the first `RoomHome` and opens it when `isAutoIntoRoom()` is true. The wrapper returned by `a_2.b` exposes short-named methods instead of `subscribe`, so these calls probably no longer resolve. The odd method names are unclear, but the other callers follow a consistent pattern. `j` takes one consumer (as in `RoomActivity`'s chat delivery), and `b` takes a value consumer plus an error consumer.

Both calls here pass a single consumer, so I use `j` and leave the consumers and the schedulers untouched. I could reroute around the lifecycle wrapper to keep `subscribe`, but that would lose the automatic disposal. A build check should confirm that the sticker data still reaches the manager, that auto-entry still opens the room, and that both subscriptions are disposed when the activity ends. Files that are not updated still need a look for the same `subscribe` calls.